Opening the loyalty feature always shows the plain sign-on page. It offers no eWallet sign-in and never carries the fan through accepting the loyalty terms and on to the rewards hub. Loyalty should open its own landing page that does this, so fans can reach rewards with their wallet account.

Today initLandingPage in BelravelAccountManager always builds its intent for SSOLandingActivity, whatever the SSOFeatureType is. The base landing page is now growing the wallet workflow. It handles the result of request 12, shows the terms once, signs on with AuthenticationType.AMEX and launches the loyalty hub. It leaves the coloured sign-in buttons to subclasses through getNativeColorButtonResId, which returns 0 on the plain page. So the loyalty-specific page is NetsLoyaltyLandingActivity, and the router has to send LOYALTY there. I would rather choose the class at this one entry point than have SSOLandingActivity switch on the feature type inside itself. That keeps the other features untouched.

The extras keep the SSOLandingActivity key names, so the subclass probably reads them the same way. That still needs a look. The launch flag behaves as before. A test should open the loyalty landing page with a registered wallet and tap the eWallet login. Once the password login returns RESULT_OK, it should tick the terms and submit, then check that the hub opens with the "Rewards" title and that the terms stay recorded as accepted.